Today anyone allowed to use /enderchest can also open another player's ender chest by naming them. Opening someone else's chest should require a separate permission, System.enderchest.other. Without it, the player gets the usual no-permission message and the other chest stays closed.

Right now onCommand checks only System.enderchest. After that, args.length alone decides the branch. With zero arguments the player opens their own chest. With one argument the code looks up the target with Bukkit.getPlayer and opens that chest. So the base permission is enough to open any player's inventory, and server owners cannot hand out the command without that power. I'll add a branch before the existing one-argument branch. It fires when there is one argument and the player lacks System.enderchest.other, and it sends SystemPlugin.noPermissionMessage. This keeps the target lookup and its "player not found" handling untouched, with no extra nesting. The javadoc should list the new node too.

The test should give a non-operator only System.enderchest. That player must still open their own chest. A named target should give them the no-permission message and no open. An operator should still open another player's chest. The plugin.yml permission declaration, if one exists, probably needs a look.